On the gear detail screen a user can see a piece of gear's brand, model, nickname and how far it has gone against its lifespan, and can retire it. There is no way to change the lifespan. Users who want a different retirement point for their shoes, or who have gear with no lifespan set at all, are stuck. They need to be able to set the lifespan from this screen, typed in their own distance unit. The saved value should then be reflected right away in the "used / lifespan" line, without leaving the screen.

Today GearEditFragment builds its layout by hand. It adds text rows for brand, model and name. It adds the "current / target" distance row only when both getCurrentDistance and getTargetDistance are non-null. Then it adds a retire button that runs MyRetireTask. The distance row is written once. addText returns nothing, so there is no handle to refresh it later. Gear with no target distance shows no distance line at all.

To support setting the lifespan, I keep a field for the distance TextView. I make addText return the view it creates. The text formatting moves into a showDistance method that I can call both at build time and after an update. I always create the distance TextView, even if it starts empty. That way a gear that had no lifespan can show one once it is set. showDistance keeps the same null checks as before, so it only fills in the text when both values exist. Then I add a button labelled with R.string.setLifespan that opens GearSetLifespanDialog. The dialog is prefilled with the current target, formatted with formatNoDecimal, or null when there is none. A listener on the dialog receives the typed string.

The typed value is in the user's unit. The stored target distance is in metres, since it is the same number that distanceFormat converts for display. I parse with Double.parseDouble on the trimmed string. If the text does not parse, I quietly do nothing rather than sending garbage to the server. I multiply by 1609.344 when distanceFormat.useImperialForDistance() is true and by 1000 otherwise. I do not reuse some conversion helper, because I only need the one direction and those factors.

Saving goes through an ExecutorTask, like the retire flow does. It builds an empty UserGear with gearManager.createEmptyUserGearObject, sets only the target distance, and calls updateUserGear with the gear's ref. An empty patch object avoids resending unrelated fields. A UaException goes to uaExceptionHandler and the task returns null. In onPostExecute I only replace userGear and call showDistance when the result is non-null and the fragment is still added. That guards against the user having left the screen. I also need the setLifespan string resource and the GearSetLifespanDialog class with its getInstance factory and LifespanDialogListener interface, if they don't already exist.

A test should open the screen for gear with a known target and confirm the dialog is prefilled with the formatted value. It should enter a number and check that updateUserGear receives that number times 1000 in metric, or times 1609.344 in imperial. It should also check that the distance line updates. Two more cases matter. Non-numeric input must make no update call. Gear without a target distance must gain a distance line once the update returns both values.